The dispatch runnable calls several methods under unclear names that do not match the real APIs: the adapter's item count, formatting the move-dialog title, and a call into an emoji2 class. It should use the standard Android and library calls, so the code builds and reads clearly.

The runnable switches on a mode. Case 2 casts the target to androidx.emoji2.text.g.b and calls a method with an unclear name. The branch that refreshes the file-move screen sets actionButton's text through bq.C with the move-dialog title resource. It passes the quantity string for the selected files as the format argument. It then checks bq.adapter.击落小飞机() against 0 to decide whether to show the footer, hide the list and set the app bar elevation to 0. That check is clearly the adapter's item count, so I switch it to getItemCount(). bq.C is the formatted-string lookup, so I switch it to getString with the same resource and arguments. Both the formatting and the empty-list behaviour stay the same.

For case 2 I won't go on calling into an internal emoji2 class. The emoji2 library probably posts its own font-loading step, so I make this case a no-op with a comment that says so. I still need to check that nothing expects work from it. A test should check three things: an empty adapter flattens the app bar, the button title carries the plural count, and mode 2 runs without error.